The contact-invite notification handler gets its notifier, typed, scheduler and router providers from `GraphQlUtil`, a name that says nothing about what it supplies. Those accessors should come from the renamed helper class, the same one the rest of the codebase now uses, so this handler keeps compiling and stays consistent.

Right now the constructor of `MessengerContactInviteNotificationHandlerImplementation` fills `inviteStore`, `optionalNotifier`, `settingsLazy` and `contactsLazy` through four static getters on `GraphQlUtil`: `getNotifierProvider`, `getTypedProvider`, `getSchedulerProvider` and `getRouterProvider`. That class is becoming `ThreadViewHelper`. The getters keep their names, so the work here is only to change the import and the four call sites. Field names and the order of assignment stay the same. `Preconditions2.checkNotNullParameter` still runs first, and `context` and `userSession` are still assigned directly. I am not adding a forwarding alias on `GraphQlUtil`. The other call sites, such as the quicksnap handler and the query param-set builders, move to `ThreadViewHelper` directly, and leaving an alias behind would keep the misleading name around.

I still need to confirm that `ThreadViewHelper` exposes all four getters with the same return types, so that each field keeps its type. I also need to search for any `GraphQlUtil` references that are left over, including the Kotlin caller that now uses `newQueryParamSet`. There is no behaviour change, so a successful compile is the main check. A constructor test could also confirm that all four fields end up non-null.